The welcome slate click handler fetches its navigation controller through an unclear single-letter helper, `c.a`, from the navigation fragment package. That makes the code hard to read and maintain. It should call the readable, documented navigation API instead, matching the other navigation call sites being cleaned up, with navigation behaviour unchanged.

In case 0 of its kind switch, WelcomeSlateClickListener casts the target to InstantDraftWelcomeFragment and gets a NavController from `c.a(fragment)`. It then calls popBackStack with R.id.draftsFragment and inclusive false, so draftsFragment stays on the stack, and navigateUp2 probably runs after that. The helper's name says nothing about what it does. Its use here and in the other listeners shows it returns the controller that owns a fragment, which is what NavHostFragment.findNavController does. I only change the import and that one call, so the navigation logic and the comment about pop ordering stay as they are.

The other files doing the same swap need to agree, and any file left still importing the old `c` helper needs a look before the class goes away. A test should click the kind-0 case and confirm the back stack still ends on draftsFragment. It should also check that no lookup exception is thrown when the fragment is hosted in the nav host.